In the crowd tour and crowd bus lists, tapping the "load more" footer row at the bottom acts like a row click and can open a detail screen. When a fragment's view is recreated, the rows can also fall out of step with the data behind them. Taps on the footer should open nothing, and each row should open its own item.

Right now listview.addFooterView(footerLayout) adds the footer as a selectable row. A tap on it therefore reaches the item click listener that setListView installs, and that listener probably maps the position into list and starts an activity. A second problem comes from setListView: it builds orderAdapter only once and does nothing on later calls. Meanwhile initLoadingView appends the first load to whatever list already holds. So when the view is recreated, list can carry duplicate rows from the last view, and the adapter keeps its old contents. The rows on screen then stop matching what a click reads.

I'll add the footer with the three-argument addFooterView(footerLayout, null, false) so the list treats it as not selectable. I prefer that to guarding the position inside the click listener. I'll clear list in initLoadingView. When the adapter already exists, I'll empty it with remove(0) until getCount() is zero and then addAll(list). CrowdBusListFragment needs the same treatment. A test should tap the last visible child in both lists and expect no started activity, then tap the first bus row and expect CrowdBusDetailActivity.